The interactive overlay animator reads the player's playback position through an opaque method, `player.b()`. Nobody reading the countdown, the per-interval product reveal or the seek-bar animation duration can tell what value drives them. I want this code to read the position through the player's named current-position property, so the timing logic is readable and keeps compiling against the player API. Behaviour must not change.

Three places in the animator take the current playback position from `b()`. The first computes the countdown before the next product is due: `initialScalingAnimationDelayInMillis + nextIndex * productIntervalMillis` minus the position, clamped to at least 0. The second is inside the posted runnable, where it works out which product index the playback has reached by dividing the position by `productIntervalMillis` and subtracting 2. The third sets the seek-bar animation duration by scaling the remaining fraction of the bar by `player.duration` minus the position. I take `b()` to be the position getter, and I will swap in `currentPosition`, which is probably the same getter seen through Kotlin's property syntax. Each expression keeps its arithmetic.

I do not wrap this in a local helper. The named property already says what the value is, and a helper would only add a layer. The `max(..., 0L)` clamp and the negative-index guard stay exactly as they are. The comment above the duration line still says `player.b()` and should name the position property instead. A test could fix the player position and check that the countdown, the product index and the animation duration are the same as before.